The Device helper compares SDK versions and screen density against bare numbers like 21, 19 and 240. Readers have to remember what each number means. The checks should read in terms of named Android versions and density buckets, and their behaviour must stay exactly the same.

getMediaStoragePath falls back to getStoragePath when SDK_INT is below 21, and its comment already says external media needs Lollipop. The density check further down returns true only when densityDpi is at most 240 and SDK_INT is at most 19, and its comment spells out the same numbers. The magic numbers are the whole problem. I'll use the platform constants: VERSION_CODES.LOLLIPOP is 21, VERSION_CODES.KITKAT is 19, and DisplayMetrics.DENSITY_HIGH is 240. The comparisons keep the same operators, strict less-than for Lollipop and less-than-or-equal for the other two, so the boundaries don't move.

I don't want to define local constants, because the framework ones are what Android developers recognise. DisplayMetrics is probably already imported, since the method reads metrics.densityDpi. I still need to confirm that import, or compilation fails. No test should change. One that checks the outcome at exactly API 19/21 and 240 dpi would pin that the boundaries are unchanged.